Service lookups across the flow code still use the class-literal form of SDKInitializer.getService. The type-parameter form, getService<T>(), should be used everywhere, including FlowContextRegistry, so lookups read the same throughout the flows and steps and keep their current behaviour.

In FlowContextRegistry, the code asks SDKInitializer.getService(ServiceExtensions::class) whether an extensions service is registered. If one is, it throws ClassCastException, because a registered service never has the type expected there. The same class-literal lookup appears in the authentication, after-onboarding and post-passcode code. I want every call site to use getService<ServiceExtensions>() and its counterparts. This probably only works if getService<T>() is an inline reified overload that resolves to the same lookup, and I should confirm that before relying on unchanged semantics. The condition and the exception stay exactly as they are.

The registry also needs the reset extension imported from the foundation user package. It is probably used by the registry's reset logic further down, and I need to check that it resolves. A test should show that a registered ServiceExtensions still makes the check throw ClassCastException, and that without one the check passes silently.